The null checks in ClickHandler, and in many other classes, go through P1.h_2.c. The name says nothing about what the call does, so readers of the withdraw click path can't easily tell that it asserts non-null. These checks should use the standard Kotlin runtime null-check helpers so the intent is clear and the same everywhere.

In the withdraw branch of ClickHandler, the code reads settingsStore.user and settingsStore.configs. It passes each to P1.h_2.c before calling getIncome and getConstants. In the error branch it does the same with configs2 before building the MinWithdrawError message. From the call sites, P1.h_2.c probably acts as a non-null assertion. Elsewhere the same class exposes an equality check (a), a parameter check (f) and an uninitialized-property throw (j). I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. I'm not writing local null checks or Objects.requireNonNull, because keeping the Kotlin runtime helper should probably keep the failure behaviour unchanged on a null user or configs, and it matches the conversions in the other classes.

The income-versus-minimum comparison, the busyGuard handling and the popup logic stay as they are. The same swap is needed across the other classes: checkNotNullParameter for the purchase token, areEqual in ApplyTimeSigAction, and throwUninitializedPropertyAccessException in SettingsStore. The dropped P1.h_2 import in SongTitleWatcher is part of that. A test should confirm that a null user or configs still throws at the same point, and that a valid user still reaches the same withdraw or error popup.